The switch-map tables for map update events and tile sources still point at the old enum locations. The update event enum now lives in the map location package, and tile sources are now modeled as map styles. The tables should follow so the project compiles again and the existing case numbers stay the same.

EnumSwitchMaps builds its ordinal-to-case tables from MapUpdateEvent, imported from app.events, and TileSource, imported from app.map.style. Other code now uses app.map.location.MapUpdateEvent and app.map.style.MapStyle. The view model's readTileSource and the map helpers already return or accept MapStyle. So this file probably no longer resolves its imports, and its tables would be keyed by the wrong type. The fix is to switch the imports and size the tile table with MapStyle.values().length. OPEN_TOPO_MAP keeps case 1 and OSM_STANDARD keeps case 2, so any switch that reads the table keeps the same branches.

I leave the field names $SwitchMap$app$events$MapUpdateEvent and $SwitchMap$app$map$style$TileSource as they are. Callers reference them by name, and renaming them would mean finding every reader, which still needs a look. The NoSuchFieldError guards stay, so a missing constant just leaves a zero entry. A test should check that MapStyle.OPEN_TOPO_MAP maps to 1, OSM_STANDARD maps to 2, and that the update-event entries such as RELOAD still map to 6.